Many UI classes check for a network connection before submitting or fetching data. They do this through DownloadManager2, even though they have nothing to do with downloads. The connectivity check should live in a network-focused place in the download package, so callers stop depending on the download manager just to ask whether the device is online.

Right now RewardButtonListener asks DownloadManager2.isNetworkAvailable() before calling ReWardActivity.submitReward(activity), and shows the netConnectFail toast when there is no network. The same call appears in the comment, hasten, sign-in, sync, chapter-loading and plugin classes. Each of these imports DownloadManager2 only for that one static check. That ties unrelated features to the download manager and makes the download class carry a connectivity concern.

I'll point every caller at NetworkClients.isNetworkAvailable() in the same package. I'm keeping it a static call with the same name so each site changes only its import and the method owner, with no new wiring or instances. The behaviour has to stay the same. The analytics event and throttle timestamp still fire before the check, and the offline toast is unchanged. DownloadManager2 still needs a look to confirm that no other caller of its check remains. A test should confirm that isNetworkAvailable() still returns the same result in the online and offline cases.